The list-screen binding class, like its sibling binding classes, implements an interface with an unclear name and exposes its root through a one-letter method. It also looks up child views through an equally unclear helper. Code that expects a standard AndroidX view binding therefore cannot use it. Callers also have no way to get a ready binding straight from a LayoutInflater. They must inflate the layout themselves and then bind it. The class should act like a normal view binding, with its root available by the usual name and inflate entry points, while keeping its current checks on required views.

Today RefreshListBinding implements a_2 and returns its ConstraintLayout root from a(). Its bind method walks a labelled missingId block and fetches the EpoxyRecyclerView under android.R.id.list, the SwipeRefreshLayout and the FrameLayout under android.R.id.widget_frame through f_2.X. It breaks out as soon as any lookup is null. What these two names mean is unclear. That obscurity is the whole problem: nothing outside this small set of classes can treat the binding as a ViewBinding. So I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and switch each lookup to ViewBindings.findChildViewById. I leave the casts, the null checks and the framework-id reporting as they are.

I'll also add the two inflate overloads that callers expect, backed by R.layout.fragment_base_list. The three-argument form always calls inflater.inflate with attachToParent false. When asked, it then calls parent.addView(root) itself. Passing the flag straight to the inflater looks simpler, but the inflater would then return the parent rather than the inflated view. That would hand bind the wrong root, and the ConstraintLayout cast would probably fail. One edge case is easy to trip: parent is marked @Nullable, yet attachToParent true with a null parent throws a NullPointerException at addView. The one-argument overload avoids this by passing null and false.

The same conversion has to happen in CityListBinding, ToolbarLayoutBinding, IconRowBinding and CheckedPairBinding, each with its own layout. IconRowBinding and CheckedPairBinding also need the app's R import for their layout ids. Every caller of a() probably has to move to getRoot(), and I still need to find those callers. I also need to confirm that the androidx viewbinding library is on the module's classpath. If it isn't, none of the new imports resolve.

Tests should pin down four things. First, inflate(inflater) returns a binding whose getRoot() is the inflated layout's root, with no parent. Second, inflate with a parent and true adds exactly that root to the parent. Third, inflate with a parent and false leaves the parent's child count unchanged. Fourth, bind still fails when the list, the refresh layout or widget_frame is missing, and the failure still reports widget_frame as "android:id/widget_frame". A view under the list id that isn't an EpoxyRecyclerView should still end in a cast failure, just as it does now.